Fragments declare their injected presenter providers with unclear single-letter types such as kq5 and s83 rather than the standard JSR-330 provider type. This makes it hard to see what gets injected and ties the fragments to an opaque type. The fields should use the standard Provider type.

In DocumentFormFragment, presenterProvider is a lateinit field typed as kq5<DocumentFormPresenter>. Its comment says the inject call in initializeForm sets it, and that reading it earlier throws UninitializedPropertyAccessException. Other fragments show the same pattern: MainFormFragment and TradingChatFragment use s83, and ProfileSettingsFragment uses kq5. What these wrappers are is unclear. The field is only used to supply a presenter lazily to Moxy, so javax.inject.Provider is the natural, self-describing type, and the injector can fill it directly. I swap the import and the field type. The lateinit setup and the timing comment stay as they are. I don't introduce a new alias or wrapper, because that would keep the indirection.

The callers only call get(), which is probably the method the old types exposed too, but I still need to check each call site and confirm the DI component binds Provider<...> for these presenters. The same swap applies in the other fragments. A test should check that the fragment still gets its presenter after injection.